Spectral clustering has several problems with small clusters and interruption. When binaryPartition sees an interrupt, it clears the thread's interrupt flag, so callers can no longer tell that the work was cancelled. A two-member cluster can fail, because the check for nearly equal eigenvalues reads a third eigenvalue that does not exist. A minimum cluster size of zero lets single-member clusters be considered for splitting. getAllClusters returns the same result as findClusters instead of every node in the tree. These should be fixed so cancellation is visible, tiny clusters are handled, and getAllClusters returns all nodes.

Right now binaryPartition checks for cancellation with Thread.interrupted(), which resets the flag. The subtree is left unsplit and a message is printed, but the interrupt is lost. Callers further up, and the other recursive calls, cannot see the cancellation, so work goes on as if nothing happened. I will use Thread.currentThread().isInterrupted() instead. The flag stays set, every later binaryPartition call also stops early, and the caller can still notice the interrupt. The comment will say that the flag is left set.

The split condition uses cluster.size() > minClusterSize. If minClusterSize is zero or negative, a one-member cluster passes, and an eigen-decomposition of a 1×1 Laplacian cannot give a usable Fiedler vector. I will take the maximum of minClusterSize and 1, so at least two members are needed. For a two-member cluster, fval has only two entries, so fval.getQuick(2) reads out of range. That near-equal-eigenvalue test will only run when fval.size() > 2. The sign test on svec still runs, and when both entries have the same sign we fall back to gapCut as before.

getAllClusters simply calls findClusters, which probably returns only the leaf or selected clusters, not the whole tree. I will delegate to ClusterNode.getAllClusters(cluster) on the root; I still need to check that this static helper exists and walks every node. Tests should check four things: the interrupt flag is still set after an interrupted run, a two-member cluster splits without an exception, minClusterSize 0 never tries to split single members, and getAllClusters includes internal nodes.